The camera wrapper that drives Fotoapparat for the photo screens calls methods and types under unclear one-letter names that do not match the library's public API, so it cannot build. It should start, stop and take pictures through the real API, and pass on failed captures.

Right now FotoapparatWrapper calls h(), a(...) and f { } on the Fotoapparat instance. It builds the transformer from a(0.25f), and it maps start and stop to f() and g(). The frame and photo types come from unnamed.bb6 and unnamed.fb6. None of these names exist in the Fotoapparat API the rest of the camera code uses. The new CameraHandler interface also declares takePicture with a (BitmapPhoto?) -> Unit callback, and the current override's non-null fb6 no longer matches it.

I'll switch to takePicture(), toBitmap(scaled(0.25f)) and whenAvailable, and map start and stop to the same-named methods. The 0.25f downscale stays as it is. I keep bb6 and fb6 as import aliases of Frame and BitmapPhoto, so the rest of the file can stay untouched. Renaming them everywhere would be a larger edit. whenAvailable can hand back null when the capture fails, so the callback type becomes nullable, and callers probably need a look to handle that case. A test should check that a capture failure reaches handle as null, and that start and stop delegate.